FragmentListBinding takes a root LinearLayout in its constructor but never keeps it, so a list page cannot hand its root view back to whoever inflated it. The binding should expose that root and fit the standard AndroidX view-binding contract, like the other page bindings.

Today FragmentListBinding implements an interface with the unclear name o0000O0. It stores recyclerView, refreshLayout and titleBar as final fields, but it drops the rootView argument. That means a fragment that builds this binding has no typed way to get back the layout it should return from onCreateView. Several of the other bindings in these packages have the same gap, so I am moving them all together onto androidx.viewbinding.ViewBinding. That interface requires getRoot(), which gives one known contract rather than a private one.

For this class I keep rootView as a public final field next to the others, assign it in the constructor, and add getRoot() with a covariant LinearLayout return type so callers need no cast. Callers that typed against o0000O0 probably need a look. A test should build the binding with stub views and check that getRoot() returns the exact LinearLayout that was passed in, and that the other three fields are unchanged.